In MobileTrackingVehicle, the constructor's year parameter is called num. It holds that name even though every other parameter matches its field. The local variables in hashCode and toString carry the same placeholder. The doc comment warns that swapping positional String arguments goes unnoticed. An opaque name like num makes it harder still to check call sites and read the code. I want the parameter and locals named after the field they hold, with no change in behaviour.

The MobileTrackingVehicle constructor today takes (id, nickname, make, model, num, vin) and assigns num to this.year. In hashCode, year is copied into a local named num, null-checked, and folded into hashCode5. In toString, the same local feeds the "year=" part of the string. All of this works, but num says nothing about the value. The doc comment already says four of the arguments are String and easy to mix up, so a reader checking argument order needs parameter names that match the document's fields. I am renaming num to year in all three places. That matches how id, nickname, make, model and vin are already handled, and the same cleanup is going on in DevicesListQuery, VehicleScoringQuery and UpdateVehicleGroupMutation, so the naming stays consistent across the query classes.

I am not changing the parameter order or wrapping year in another type. That would break positional callers, and the goal is readability, not an API change. The local year in hashCode and toString shadows the field, which is fine because it is assigned from this.year right away. The hash formula, including null counting as 0 and the multiplier 31, stays exactly the same, and so does the toString text. No callers should need changes, since Java parameter names are not part of the call signature. A test should confirm that toString still prints "year=" with the value passed in, and that equal instances still hash equally, including when year is null.